This record writer for type 45 and its neighbouring writers in the layout package each pull a byte encoder from a different package, which makes the int-to-bytes behaviour hard to trust or maintain. This writer should use the shared text codec encoder like the others, while the bytes it writes for gradient and plain fills stay exactly as they are.

HeaderWriter2 currently imports ByteEncoder from app.layout.graphics.core and calls intToBytes twice. The first call writes the number of color stops taken from layoutNode.colors.length. The second writes the mapped fill type at the start of a plain fill. Both copy 4 bytes into this.data at the running index. The sibling writers are moving to app.text.codec.ByteEncoder, where one overloaded toBytes replaces the separate intToBytes, doubleToBytes and shortToBytes methods. I'll swap the import and rename both calls here so the package uses a single encoder rather than several near-copies.

With an overloaded method, the argument's static type now picks the byte width. color_stops is declared int, so that call is fine. I still need to check the return type of Bytes.mapColorType. If it returns something other than int, a different overload would be chosen, and the 4-byte copy could read past a shorter array or take the wrong bytes. A test should pin down the exact bytes of record 45 in two cases: the gradient path's color-stop count, and the plain fill, where the type sits at offset 0, the foreground at 4 and the background at 12, and the bytes after the first 20 stay zero.